Choosing a theme with the radio buttons on the settings screen does not store a real theme mode. What gets saved is the checked button's view id, not one of the theme mode values. After picking Light, the setting is not read back as light, and other parts of the app probably do not apply it. The radio group should save the same theme mode values that the theme dialog saves, so the choice survives leaving and reopening settings.

In SettingsFragment the radio group's listener works out a label for analytics and then calls preferenceStorage.setThemeMode(checkedRadioButtonId). A comment already admits that this stores the button's view id, not an entry of values_theme. So storage.getThemeMode() returns a resource id, and checks like isLightTheme() or AppCompatDelegate modes probably see nonsense. My fix is to find the checked button's position with indexOfChild and store resources.getIntArray(R.array.values_theme) at that position, which is what the theme dialog does. I could hard-code a when over the three ids to pick AppCompatDelegate constants. But the array keeps one source of truth with the dialog. It does depend on the buttons being the group's direct children, in the same order as values_theme. That order still needs a look in the layout, because a spacer or wrapper view would shift the index.

The test should act as a user would. It opens settings from the news toolbar, taps theme_light, goes back, and reopens settings on the same HomeFragment. To allow that, I let openSettings take an existing home as an optional argument. The test then checks that themeRadioGroup shows theme_light as checked and that storage.isLightTheme() holds. Last, it taps theme_follow_system and checks that getThemeMode() equals MODE_NIGHT_FOLLOW_SYSTEM, which pins the stored value to a real mode and not a view id.